When a push payload leaves out some keys, the Intent built by convertHashMapToIntent still carries those keys, holding null. Handlers that check hasExtra then take the key as present. Keys the payload lacks should be absent from the Intent, so those checks behave correctly.

Right now convertHashMapToIntent calls intent.putExtra for a fixed list of keys, passing extras.get(key) each time. That includes big_picture_id, message_id and contents_type. A key the payload lacks is therefore stored holding null, and the method's doc comment says so outright. hasExtra returns true for such a key, so any handler that branches on hasExtra takes the wrong path. I could wrap every putExtra in a containsKey check, but the list is long and easy to get out of step. So after all the puts I'll loop over a copy of intent.getExtras().keySet() and remove each key that extras does not contain. I don't strictly need the copy, because getExtras() already returns a copy of the extras rather than the live set. Payload keys that aren't on the list are still dropped.

The doc comment sentence about null-holding keys goes, and java.util.ArrayList needs importing. One point needs a look: getExtras() returns null on an Intent with no extras. That can't happen here, because the fixed puts always add some first. A test should send a push missing one of these keys and check that the Intent has no such extra. The push tests drive the service through Robolectric and check the posted notification and where a tap leads.